In CidadaosValidosByFamiliaIdQuery, the lambdas that build the responsáveis map use one-letter names (f, c), so readers have to work out what each value is. They should use descriptive names that match the domain, with no change in behavior.

Both query paths call queryResponsaveisValidos and pass the result to associate. Each row becomes a pair of the family id and a one-element list holding the responsável. The first path reads the cidadão through the select expression and the second through QCidadao.cidadao. The locals are named f and c. That is a small readability cost, but it matters here because the surrounding comments explain that associate keeps only the last row per family. A reader needs to see at a glance that the key is the family id and the value is the responsável.

I am renaming f to familiaId and c to responsavel in both lambdas so the two stay parallel. I am not extracting a shared helper, because the two paths read different column expressions. Nothing else is affected, since the names are local to the lambdas. The existing tests should pass unchanged. The ordering and the one-responsável-per-family behavior stay exactly as they are.